On the to-shop payment screen, the wallet balance check compares the wrong units. The balance comes back in hundredths (fen) but is compared directly against the order price in yuan. So a wallet holding 3.00 yuan looks sufficient for a 4.00 order, and the button offers to pay instead of asking for a top-up. Separately, the amount sent to the e-wallet can come out one fen short for some prices. Both should be correct.

Today `compare()` and the channel-list handler both call `ArithUtils.sub(mBalance, place)`. Here `mBalance` is the account amount in hundredths and `place` is the price in yuan. A balance of 300 against a price of 4.00 gives a large positive difference, so the button reads "去支付" when it should read "去充值". The payment call has its own problem: it builds `amount` with `(int) (place.doubleValue() * 100)`. That double product can land just under the whole number and be truncated, losing one fen.

For the comparison, I scale the balance down with `mBalance.movePointLeft(2)` in both places rather than scaling `place` up. This keeps the difference in yuan, which matches the existing comments and sign checks. It also leaves `place` untouched for display. For the amount, I stay in BigDecimal the whole way with `movePointRight(2)` and `setScale(0, ROUND_HALF_UP)`, so 12.34 becomes exactly 1234. If `place` ever carries more than two decimals, it rounds to the nearest fen instead of flooring. Neither spot parses the wallet label's text; it is only null-checked, and I leave that as is. I should still check whether anything else reads `mBalance` as yuan.

A test should set the account amount to 300 for a 4.00 order and assert that the confirm button shows "去充值". It should then restore a large amount, say 10000, and check that the normal path still shows the channels and "¥4.00".